The content-edit tests cover the happy path of posting a video or a set of pictures, but several behaviours of the publish flow have no coverage. Nothing checks that an overlong caption is refused on both the video and the picture screen without reaching the server. Nothing checks what removing pictures from the grid does to the stored paths and to the post button. Nothing checks how the upload key for a video is built, or what happens when the publish config carries no file ids. I want tests that pin these behaviours so regressions show up.

Today the test class drives the two edit screens through a private `post` helper. That helper sets the caption, clicks the post button, then waits on `TestServer.await` until a second toast appears, which is the end of a publish. That works when a post succeeds. It is wrong for a caption that should be refused up front, because the await would sit there waiting for a publish that never begins. So I'm splitting out a small static `type` helper that only sets the text and clicks. `post` keeps its toast-count bookkeeping and calls `type` inside it. Behaviour is unchanged for the existing tests.

For the length limit, I build a string of 500 'a' characters with a space on each side. That catches the case where the screen trims before counting; a trim that ran first would still leave 500 characters. The exact limit lives in the activities and I should confirm it there. The test types this into the video screen and checks two things: the toast equals `publish_content_too_long_tip`, and the activity is not finishing. It then does the same on the image screen. Last, it uses `MainScreen.requestsSince` from a mark taken at the start to assert that no `/content/pre_send` request went out. This is the real point: the refusal must happen before any config fetch.

For picture removal, I open the image screen with two files. I tap the close button on row 0 and read the private `filePaths` field through `ActivityUtils.getFieldValue`. It should now hold only the second path. The adapter count stays at 2, which I take to mean one picture plus an add tile; that is worth checking against the adapter. Post is still enabled at this point. After a second removal the count is 1 and post is disabled. This pins both the data the screen will upload and the button state.

For the upload key, I call `preSendContent` directly through `ApiClient` with type 1 and num 1, encoded by `RequestEncoder.encodeArrayMap`, to get a real `PublishConfigModel`. I then upload a file named "clip" that has no extension. The returned key should be the model's path, then its first file id, then ".mp4". So a missing extension falls back to the video's. The bytes stored under "/funhot-video/" plus the key must match what was written.

The other edge is a config with no file ids. Rather than guess at setters on the model, I round-trip it through Gson's JsonObject and drop `fileIds`. `uploadVideo` should then complete empty, so `blockingFirst("none")` returns the default. It should also post the `fail_reason_video_config_is_null` toast. That toast is probably posted to the main thread, so I idle the main looper before reading it.

Nothing outside this test file needs to change. The new imports are assertFalse, ArrayMap, View, Gson, JsonObject, ApiClient, ActivityUtils, PublishConfigModel, RequestEncoder and Arrays. I still need to confirm that `MainScreen.row`, `requestsSince` and the `toast()` and `object()` helpers exist with the signatures I rely on.